The junk tests each carry their own copy of a helper that writes a zero-filled file of a given size under the shared external storage folder. The copies differ slightly: one resolves against Environment's external storage directory, another against a field saved from the reset. One shared helper is wanted, so the copies cannot drift apart and new junk tests can reuse it.

In JunkRulesTest, the private static file(path, size) builds the file under Environment.getExternalStorageDirectory(), creates the parent folders and writes size zero bytes through a FileOutputStream. JunkCleanActivityTest does the same thing against a root field it keeps from SharedExternalStorage.reset(). Both depend on reset having set the directory first. Because SharedExternalStorage already owns the root path, it is the natural home for the helper. I'll move the path into a ROOT constant there and add a public static file(path, size) that resolves against ROOT and writes with Files.write. The tests can then pick it up through a static import. Resolving against ROOT directly, rather than asking Environment, also drops the hidden dependence on the shadow having been pointed at that folder.

In this test, that means deleting the private helper along with the now-unused Environment, FileOutputStream and OutputStream imports. JunkCleanActivityTest no longer needs its root field. Its stream copy of the apk resource can become Files.copy with REPLACE_EXISTING, which is needed because the call to file has already created the apk as an empty file. No new test is needed. The existing junk tests should pass unchanged and keep checking the same names and sizes.